Several things go wrong in a session when a player drops out. While one player is disconnected, messages waiting for that player seem to hold up delivery to everyone else. For example, a newly created session does not reach other connected players promptly. A player kicked from a pre-session cannot ask to join again. Relogin should also depend on how a player left a game. A player who was only pulled into a room by a suspicion must be able to reconnect and keep playing. A player who is out after a wrong accusation must be refused. The protocol tests should cover all of this.

My first suspect is the outgoing queue. When a PDU's recipient has no connection, the queue puts the same PDU back in for that player, as long as the user exists and has a player. The other condition is there so messages to the administrator do not circle forever. Re-enqueuing the identical PDU probably keeps its original priority. If so, the waiting item comes to the front again on every pass, and the queue spends its time on a message it cannot deliver. What I want is a copy with the same sender and info but priority 1, so it goes behind the other pending items. It still waits for the reconnect and is not dropped, but it stops blocking traffic to connected players.

The reconnect test should pin both halves of that. After lotte is lost, a new client finn logs in and `other` creates a session "daneben". Finn must receive the SessionAddedInfo while lotte is still away. After the reconnect with the correct private id, the returning client must still get the PlayerAddedInfo for finn. That proves the delayed copy survived and was delivered. The existing chat check that follows stays as it is.

Second, the kick path in PreSession removes the player from the `players` list and tells everyone with code 2. It never clears the user's link to that player. The user probably still looks attached to a session, so a new join request goes nowhere. I'll set the user's player to null right after removing it from the list. In the kick test, ida then sends a SessionJoinRequestInfo for the same session, and hans must receive a SessionJoinInfo with ida as requester. I still need to check that nothing after the kick reads `u.getPlayer()`. Before this point that read is fine. The notification itself only uses the public id and session id.

Third, the login check refuses a player whose state is the bare number 6, even when both ids match. I'll compare against the named player state for "out after a wrong accusation" so the intent is readable, and reword the comment. The behaviour should stay the same.

The new test covers the in-game cases. Rita creates a session and sven joins. Rita marks sven as accepted and closes the session, then waits for her PlayerDrawInfo. She rolls, I force her dice to 7 through the server's player object, and she moves to (2,2), which the test comment says is the kitchen. She then suspects sven's figure type 3. That pulls sven's figure into the room, and sven sees the SuspicionInfo before his connection closes. Once rita sees the PlayerLostInfo, a fresh client re-adds with sven's ids and must get the confirm. A session chat from rita must arrive there, showing that being moved by a suspicion does not lock sven out.

Then sven accuses a suspect that is certainly wrong. It is the culprit's subtype plus one, mod 6, taken from the server session, with the same weapon and room cards as the suspicion. He must get a WinnerInfo with state 1. After he disconnects and rita sees the loss, a reconnect with the same ids must yield ErrorInfo -1. Edge cases to keep in mind: the forced dice value must be enough to reach (2,2) from rita's start, and the PlayerLostInfo waits filter on sven's id, because other lost notices may be queued.